The example's diagram printout lists only the top-level nodes of a diagram. Nodes held inside another node's compartments are missing. For example, a Fact inside an Environment does not appear under "Environment Market". The printout should show each node and, indented beneath it, the nodes its compartments contain, so the output reflects the real structure of the diagram and can be checked in tests.

Right now the code loops once over `diagram.getChildren()`, casts each child to `View`, and prints "node", its type and the label of its element at a fixed two-space indent. It never looks below that level. Nested content sits in compartment views inside each node, and those compartments are children of the node view. So a Fact in an Environment's compartment never gets printed. I'll pull the loop into a recursive helper that takes a container view and an indent.

The catch is that compartments are views too, and they have no semantic element of their own. I'll use `isSetElement()` to tell the two apart. A view with its element set is a real node: I print it, then recurse with the indent two spaces deeper. A view without it, such as a compartment, I don't print; I recurse into it at the same indent, so its nodes line up directly under their owner. Label-like child views with no element set would also be walked through silently, which is harmless. The edge loop stays as it is.

The test should pin the exact nesting: "  node 2002: Environment Market" followed on the next line by "    node 3003: Fact Open".